The view models and readers still get their empty lists from the general collections helper, while the rest of the project is moving to one shared empty-list source. GnssViewModel's initial selection should come from that shared source too, so that empty defaults are produced the same way everywhere.

Right now GnssViewModel builds its starting selection with CollectionsKt.emptyList(), holds it in a local typed as List, and passes it to StateFlows.create for selectedItems. The comment explains why it starts empty: saving with nothing selected merges the current location instead. The same call appears in ImgReader, FileSystemProvider, ScopeChain and two view models, and each is being switched to EmptyList.emptyList(). I'll do the same here and type the local as EmptyList.

The behaviour must not change. selectedItems still starts as an empty list, and the empty-selection save path still has to merge the location. StateFlows.create probably takes the value generically, so the narrower local type should be fine, but I still need to check that. Once the call is gone, the CollectionsKt import can probably go if nothing else in the file uses it, and I'll keep the imports tidy. A test should check that the initial selectedItems value is empty and that saving with no selection still merges the current location.